Clicking a button in the app's custom alert-style dialog always dismisses it right after the button's listener runs. A listener can't keep the dialog open, for example to validate input or show an error in place. Listeners should decide when the dialog closes. A button without a listener should still just close it.

Right now the shared button click handler in CustomDialog looks up the listener in buttonListeners by index, calls it if one is set, and then calls dismiss() unconditionally. That copies the platform alert dialog's behaviour, but it means no listener can keep the dialog showing. I'll make dismissal the listener's job: call the listener if there is one, otherwise dismiss. That way a plain button with no listener still behaves as a close button. The class comment needs to say the same thing. I considered adding a per-button "auto-dismiss" flag, but that adds state and API surface for something a listener can already do with one call.

The risk is every existing listener that relied on the automatic dismiss. Those probably need to call dismiss() themselves now, so each caller that sets a button listener still needs checking. Tests should check two things. A button with a listener leaves the dialog showing unless the listener dismisses it. A button without a listener dismisses it.